The home screen's click handler for the category and sort-order buttons is hard to follow and no longer fits the rest of the app. It calls methods with short, unclear names to parse each configured source, attach the dialog arguments and show the dialog. It also reads the current category and order from activity fields whose names the activity is changing. Related classes are moving to plain Gson, Volley and AndroidX calls. This handler should do the same, with no change in behaviour: the same source lookup, bundle keys and dialog tags.

Right now HomeClickListener switches on type. Case 0 opens the category dialog and every other value opens the sort-order dialog. Each branch reads the stored "configurationjson" string and takes its "fonti" array. It parses each entry into a Fonte and stops at the first entry whose id equals the "currentFonte" preference. Then it fills a Bundle and shows the dialog. The parsing goes through new k2.j_2().a().b(...). The arguments are set with X(bundle) and the dialog is shown with f0(homeActivity.x(), tag). Those names say nothing about what they do, and the activity fields it reads, categoryIndex and orderIndex, are being renamed to category and order.

This is not a bug fix. The surrounding code is being moved onto readable library APIs: SwipeRefreshLayout.OnRefreshListener, Response.Listener and Response.ErrorListener, getSupportFragmentManager().findFragmentByTag, and Ref.IntRef. This class has to follow, or it will reference names and fields that no longer match. Those calls appear to be a GsonBuilder chain, Fragment.setArguments and DialogFragment.show with the activity's support fragment manager, so I'll switch to those directly.

I'm keeping this to a one-for-one substitution. The two branches duplicate the whole lookup loop, and a new Gson is built on every pass. Pulling that into a shared helper or a cached Gson instance is tempting. But it would mix a behaviour-relevant refactor into what should be a pure rename, and I want the result easy to check against the current logic. The code comments stay accurate. A missing configuration still makes the JSONObject constructor throw a JSONException, which rethrow passes on unchanged. Entries without an id still never match, and the first matching id still wins. The bundle keys "fonte", "catIdx" and "ordinIdx" and the tags "CategoriesDialogFragment" and "OrdinsDialogFragment" must stay exactly as they are, since the dialogs and any fragment lookups probably depend on them.

Other pieces have to land together. HomeActivity needs the category and order fields and must still be a FragmentActivity-style host so getSupportFragmentManager resolves. Gson needs to be on the classpath under com.google.gson. The category and sort-order dialog classes need to extend AndroidX DialogFragment so setArguments and show exist with these signatures. Fonte still has to deserialize through Gson the same way, which is worth a look.

A test should set a configuration with a couple of "fonti" entries and a "currentFonte" value, then click each button. It should check that the shown dialog carries the matching Fonte under "fonte", the activity's category or order under "catIdx" or "ordinIdx", and the expected tag. It should also pin down that an empty configuration still surfaces the JSONException, and that duplicate ids resolve to the first entry.